In the appointment info screen, the booking-number list that getBookinfoSuccess hands to setBookInfo is named patientList. That name is misleading because the list holds booking number options, not patients. Rename it so readers and maintainers aren't confused, with no change in behaviour.

The options come in through getBookinfoSuccess and are passed on to setBookInfo. There, a DialogBottomView is built and the right-hand text of mTvAppointmentNum gets a click listener. On click, the dialog is shown with the list under the title "请选择预约号", and the picked entry's text is written back to the view. The doc comment already says these are booking number options carrying the number id, the queue number in id2 and the predicted time in text2. Yet the parameter in both methods is called patientList, probably copied from a patient-picker flow elsewhere. Someone reading the code could reasonably think patients are being listed.

I'll rename the parameter to bookNumberList in both getBookinfoSuccess and setBookInfo, along with its use inside the lambda. The interface method's signature doesn't change, because parameter names aren't part of the contract, so callers and the contract interface need nothing. The interface's own parameter name is probably worth a look for consistency. Behaviour is identical, so no new test is needed beyond the existing dialog selection still compiling and working.